Turning the device, or any other recreation of the edit-profile screen, while the avatar source bottom sheet is open crashes the app. Android cannot rebuild that sheet on its own. After such a recreation the sheet should simply close, so the user can tap the avatar again.

AvatarOptions takes its callback `way` as a required constructor argument. The system recreates fragments through a no-argument constructor, and there isn't one, so the restore after a configuration change fails. I could move the callback into arguments or a shared view model. But a lambda can't go into a Bundle, and reworking how EditUserInfoActivity wires the sheet is more than this needs. So I'm defaulting `way` to an empty lambda, which gives Kotlin a no-argument constructor. A sheet built that way has no real caller, and picking camera or gallery in it would do nothing. To avoid that silent dead end, onCreate dismisses the sheet when savedInstanceState is non-null, meaning it was restored rather than freshly shown. I'll note this in the KDoc.

A normal show has a null savedInstanceState, so it behaves as before. The test in EditUserInfoTest should open the sheet by clicking avatarView, wait until an AvatarOptions fragment is present, recreate the activity, and then wait until no AvatarOptions fragment remains.